The avatar-selection screen in the sign-up flow no longer compiles. It builds its registration data, its user record, and its call to the view model's Google registration with argument names those types probably no longer declare. Two view calls also do not fit the widget types. The screen should build again and keep behaving as before. The chosen avatar, user name, full name, token and provider must still reach registration and the stored user, and the display name passed in the arguments must still pre-fill the full-name field. This matters because the sign-up flow cannot ship until it builds.

Today the screen calls registerProfileOnGoogle with a data argument. That argument builds RegisterUserData from tokenCode, password, avatar and phone. The user record is a UserEntity with firebaseId, password, idAvatar, region, userName and sdkVersion. These names probably no longer match the declarations. The parameter looks to be registerUserData now. RegisterUserData looks to take authIdToken, firebaseToken, currentAvatar and fireBaseUser. UserEntity looks to take firebaseUId, firebaseId, avatar, locale, userAlias and versionApp. I still need to confirm each against its declaration before renaming.

I want to rename arguments only and keep every value. tokenCode still goes into both token slots. The avatar is still picked by the pager's current item. That pick relies on AvatarList.generate returning the same order the adapter used. fireBaseUser stays null, as phone was. In UserEntity the uid, with "user0" as fallback, moves to firebaseUId. The token moves to the slot now named firebaseId, which is easy to mix up with the old field of that name. The locale country and the "4004020" version fallback stay as they are. The meaning behind names like firebaseId holding the token is unclear to me. So I match the declarations rather than guess a better mapping.

Two view fixes are needed. The full-name field is probably an EditText, whose text property is an Editable, so assigning a String does not compile. setText(...) accepts the nullable argument, and a missing argument still leaves the field empty. On the pager, clipToPadding is the Kotlin property, because the getter is getClipToPadding, not is...; isClipToPadding does not resolve. Beyond a clean build, a test should check three things. Registration should receive the token in both token fields. The stored user should carry the uid, the token, the avatar id and the alias in their new slots. A missing displayUserName should leave the field empty.